The listener field in AffiliateITopLayout is named OnBtnClickListener, with a capital O, so it reads like a type name. The CooperateGson local in getData is named amd, which tells the reader nothing. Please rename both to follow normal Java naming. The sibling layouts get the same cleanup, and no behaviour should change.

In AffiliateITopLayout the OnRegisterLayoutBtnClickListener field and the setOnBtnClickListener parameter are both named OnBtnClickListener. This breaks lowerCamelCase and makes the field look like a class reference. The setter still works because it assigns through this. In getData, a throwaway CooperateGson instance exists only so the inner Message can be created as amd.new Message(), but its name, amd, tells the reader nothing. I'll rename the field and parameter to onBtnClickListener and the local to cooperate. The setter keeps using this.onBtnClickListener = onBtnClickListener so the parameter doesn't shadow the assignment. I'm not going to turn Message into a static nested class to drop the dummy instance, because that would be a structural change and this is only a naming pass.

The field is package-private, so any code in the same package that reads OnBtnClickListener directly, including inside this class, has to be renamed too or it won't compile. I still need to check that. ContactServiceHistoryLayout, ContactServiceOftenLayout, RegisterTopLayout and SuggestReportTopLayout get the same field rename, which keeps the layouts consistent. The mapping of Type to "4" or "5" is untouched. A compile check plus a test that a listener set through setOnBtnClickListener receives onRegisterClick would pin this down.